The main activity's Compose setup is hard to read and maintain. It reaches the current View through an unclear generated accessor. It checks the ViewModel store owner against a cryptic lifecycle type and calls an unnamed method on it. Its theme-effect and screen-content callbacks live under names in a "main" package that no longer fit the app's module layout. I want this block to read in terms of the real Compose and lifecycle APIs and the app's current module structure, with no change to behaviour.

Right now the composable inside ComposeLambda gets the host View with composer.l(AndroidCompositionLocals_androidKt.f). It builds creation extras by checking whether the owner is androidx.lifecycle.j_2 and, if so, calling owner.a(). If not, it falls back to u1.a_2.b. It then passes DarkThemeEffect and InventoryScreenLambda, both imported from main, into H.d_2.g and the AppTheme content slot. Each of these works, but none tells a reader what is going on.

I plan to read LocalView directly. The j_2 check is probably the HasDefaultViewModelProviderFactory interface, and a() is probably its defaultViewModelCreationExtras, so I'll use those names. The callbacks move to app.di as SetupLambda and ContentLambda. I keep the constructor arguments the same: (0, MainActivity, view, isDark) and (vm, 1). I also keep the group key -1515465709 and the flags 384, so composition keeps its shape. I'm leaving the other unclear helpers alone (M0.k_2.G, s.w_2.g, u1.a_2.b, P.f_2.b) instead of renaming everything at once. That keeps the change small and reviewable. The kotlin.jvm.internal.Lambda import is probably needed by the new lambda classes or nearby code, so that still needs a check.

Elsewhere, SetupLambda and ContentLambda must exist in app.di with matching constructors. The old main classes have to go or be redirected, and any other file that imports them needs updating. A test should launch MainActivity and confirm three things: the theme mode maps to dark or light as before ("LIGHT" gives false), the InventoryViewModel resolves through the default creation extras, and the inventory screen renders.